Several local variable names in the game code say something other than what they hold, and this makes the code hard to read. In the level loader, the entity element's type, position, scale and rotation are kept in variables prefixed "tex", as if they described a texture. In the ticker, the elapsed time is called "now". In the game activity, the HUD text that shows the score is called an FPS text. The names should match their meaning. Behaviour must not change.

When the level loader reads an entity element, it takes the type, x, y, texture, scale and rotation attributes. Scale defaults to 1 and rotation to 0. It marks the texture for loading, then adds an EntityData built from those values. All of them carry a "tex" prefix, even though all except the texture name describe the entity's type, placement and transform. I plan to rename texType, texX, texY, texScale and texRotation to entity-prefixed names. texName keeps its name because it really is the texture name passed to SetTextureToLoad. The argument order to the EntityData constructor must stay exactly the same, so that nothing shifts position.

The same confusion appears in other places, so I am handling them in one pass. In Ticker, hasPassed and hasNotPassed store getTime() minus time in a variable named "now", but the value is an elapsed duration. I am renaming it to elapsed. I am also replacing "elapsed < 0 ? true : ..." with an equivalent "||" form, which has identical truth tables. A negative elapsed still makes both methods return true, as their comments say.

In GameActivity, fpsText is created in CreateHUDs, hidden on the final level, and updated every frame with "Score: " plus the rounded score. I am renaming it to scoreText everywhere it appears. Its constructor arguments stay as they are, including the initial "FPS:" text and the reserved length of "FPS: XXXXXXX".length(). A rename and an equivalent boolean rewrite should not change any behaviour. Still, a quick test of hasPassed and hasNotPassed with negative, zero, equal-to-delay and larger elapsed values would pin the boolean form down. Loading a level should also produce the same EntityData fields as before.